Building code is hard to read because building kinds and owning sides appear only as bare numbers. The type constants are named by number (TYPE_0 to TYPE_3, SIDE_0 to SIDE_2), so they say nothing, and most checks compare pieceType against literal 2s and 3s anyway. Anyone reading spawning, repair, attack or income logic has to work out what "2 or 3" means. The constants and the type checks should name what each value stands for. Game behaviour must stay exactly the same: the stored values, starting energy, glyphs and spawn rules do not change.

In Piece, load unpacks pieceType from the low three bits of a flags byte and side from the next two bits. It then sets starting energy: 1000 for type 3, 500 for type 2 and 100 for every other type. The draw code picks a glyph: "b" for 3, "f" for 2, "g" for 0 and "v" for 1. It prints a level number only for types 3 and 2. spawnUnit and canSpawn both reject any piece whose type is not 2 or 3. The class already declares TYPE_0..TYPE_3 and SIDE_0..SIDE_2, but their names only repeat the digits, and the comparisons use literals instead of those constants.

The meanings can be read from how each value is used. Type 3 has the most energy and can spawn units, so it is the headquarters. Type 2 can also spawn, so it is a factory. Type 0 draws "g", which is probably a gold mine. Type 1 draws "v" and is counted per side in BattleScreen, so it is a village. For sides, BattleScreen treats side 2 as the player's side, since it only allows attacks on buildings where side != 2. Side 1 is then the enemy and side 0 is neutral. I will rename the constants to match these meanings and keep every numeric value as it is.

I considered an enum, but I am not using one. pieceType and side are plain bytes taken straight from the flags, and they are compared in many places. An enum would need a conversion step when loading and would change field types that other classes read. Named byte and int constants with the same values change nothing at runtime. Comparing a byte field with a byte or int constant keeps the same semantics.

The same literal checks appear outside Piece. BattleScreen tests for 2 and 3 in the build menu, the attack target check, the 80% energy reduction, the summon path and the attack target loop. It also tests for 1 when counting villages. Unit's repair guard checks for 2 and 3 as well. All of these should use the new names. I still need to search the project for any use of the old TYPE_n or SIDE_n names, because a rename will break those references. In Piece's draw method the side checks (side == 2, side == 1) are still literals. The findBuildingOfType call with argument 2 also passes a bare number, and I need to confirm what that parameter means before I touch it. I am keeping this step focused on pieceType.

Since the values do not change, a test should confirm that behaviour is identical. Loading flags for each type should give energy 1000, 500, 100 and 100. canSpawn and spawnUnit should return false/null for the mine and the village. The draw glyph for each type should stay the same. The village count for each side in BattleScreen should not change.